When the course screen's view is torn down and recreated, for example after navigating away and back while the fragment itself stays alive, its LiveData observers keep delivering to the old view. New observers are also added on top of the old ones each time. The result is duplicate callbacks and updates aimed at destroyed views: banners, the live list, my courses, recommendations and "continue last video". Each observer should be tied to the lifetime of the current view, so that it fires once per update against the views currently on screen.

In onViewCreated, CourseFragment registers six observers: bannerData, livePageData, orderLiveSuccessData, myCourseLiveData, recommendPriceData and lastVideoRecorderData. Each is observed with `this`, the fragment, as the lifecycle owner. A fragment's lifecycle outlives its view. When the view is destroyed and onViewCreated runs again, the earlier observers are not removed. They still hold references to the old liveStateFrame, liveAdapter, myCourseStateFrame and courseAdapter, and a fresh set of observers is stacked next to them. Every emission then runs more than once, and some of those runs touch views that are no longer attached.

The fix is to pass getViewLifecycleOwner() everywhere these calls currently pass `this`. The view lifecycle reaches DESTROYED in onDestroyView, so LiveData removes the observers on its own, and the next onViewCreated starts with a clean set. I prefer this to removing observers by hand in onDestroyView, which would mean keeping references to six observer instances. I also prefer it to moving the registration into onCreate, because the observers capture adapters and frames that only exist once the view does. The observer classes still take `this` as their first constructor argument, and that stays as it is. They probably need the fragment for context or navigation, not as a lifecycle owner, but it is worth checking that none of them observes anything further with that reference.

One behaviour to keep in mind is that LiveData redelivers its latest value when the observer becomes active. After a view is recreated, the new observers repopulate the new views once, which is what we want. A test should navigate away and back, then emit a single value on each LiveData. It should confirm that each observer callback runs exactly once and only updates the current view's adapters.